Two bindings in the module provider, indices 52 and 53, still hit TODO placeholders for the cast source and cast controller. Resolving either one crashes. The downloads view model also gets a null downloads source. These bindings should resolve to real objects so the downloads screen gets a working, empty download list instead of crashing or receiving null.

Right now the switch in ModuleProvider throws from TODO when asked for index 52 or 53. Both are marked as pending for the player group. That is also why the view-model factory passes null where a DownloadsSource over binding 52 should go. Binding 52 is the download repository and binding 53 is the download manager. The vendor's offline SDK is not in the build and nothing starts a download. So the manager can be a small class that takes the application context and exposes an empty StateFlow of downloads. The repository just wraps whatever implements that source interface.

I'll follow the existing pattern in this switch. Case 52 gets the source from module.downloadManagerProvider and casts it to CastSource, the same way case 51 casts from its provider. Case 53 builds the controller from module.context. I still need to check that downloadManagerProvider really resolves to index 53, or the cast will fail at runtime. The factory then constructs a real DownloadsSource from downloadRepositoryProvider. A test should resolve indices 52 and 53 without throwing and check that the downloads flow emits an empty map.